The generated serializer for the LabelsData of LoginSsoSetupPrimaryKeysTotal no longer matches the class it serializes. LabelsData now keeps its child serializer table as lazily initialized entries. Its status field is now typed as SetupPrimaryKeysStatus, not LoginSsoSetupStatusLabels. The serializer still reads that table as plain KSerializer values and casts the decoded status to the old type, so decoding this metric's labels and reporting its child serializers are both broken. The serializer needs to agree with the current class again, so that this login SSO metric can be round-tripped.

Today LoginSsoSetupPrimaryKeysLabelsDataSerializer treats LoginSsoSetupPrimaryKeysTotal.LabelsData.$childSerializers as a KSerializer array. Inside deserialize it passes serializers[0] straight into decodeSerializableElement and casts the result to LoginSsoSetupStatusLabels. childSerializers() does the same thing with element 0. The class now holds Lazy entries in that table, and the status is a SetupPrimaryKeysStatus. So the array type no longer lines up with the table, and the cast and local variable name the wrong type.

I want to keep the comment's promise that the status serializer comes from the class's own table. That keeps decoding and childSerializers using the same instance. So I won't build a fresh serializer for SetupPrimaryKeysStatus here. Instead I'll type the local as a Lazy array, call getValue() on element 0 and cast it to KSerializer. I'll do that in both places. The decoded value gets cast to SetupPrimaryKeysStatus, and so does the local that carries the previous value into the next decodeSerializableElement call. Repeated status elements keep working the same way: the earlier value is passed in, and seenElements gets bit 0 set. I'll keep the local's name loginSsoSetupStatusLabels so the rest of the method, which probably feeds it into the constructor, does not change. I still need to check that the construction and serialize paths further down already expect SetupPrimaryKeysStatus. If they don't, they need the same retyping.

A test should round-trip a LabelsData carrying a SetupPrimaryKeysStatus value through this serializer. It should also decode input where the status element appears twice. Finally, it should check that childSerializers() returns the very instance held lazily in $childSerializers[0].